The outpost edit screen still builds its id and name inputs on the old ButtonText widget and pulls its byte input filter from MoneyFormat. Both are being replaced across the client by the text-field widget and the general client utilities. This screen needs to follow, so it compiles and behaves as before. The id still has to accept only byte-parsable input, and the name still shows the current outpost name.

Right now refresh() clears the widgets and creates idField and nameField as ButtonText with the "Bender" font at fixed scaled positions and size 18. Both get setFocused(true). idField is filtered with MoneyFormat.byteStringFilter and filled from outpost.outpostId. nameField is filled from outpost.outpostName. The client is moving text input onto TextField, and helpers such as the byte filter and isFloat are moving into ClientUtils. CreatureEditScreen is getting the same treatment, and this screen has to match it. Adding a shim that keeps ButtonText alive would only postpone the cleanup. TextField probably takes the same constructor arguments and offers setFocused, setValidator and setText, so the swap can be done one name at a time.

I'm keeping behaviour exactly as it is, and that includes the odd part. Both fields are focused on refresh, and keyTyped checks idField first, so typing goes to the id field until a click moves focus. I'm not fixing that here. I still need to look at the rest of the file, including keyTyped, the click handling and the save path that parses the id as a byte, to confirm they only call methods TextField provides. I also need to confirm the imports resolve. A test should check three things: the id field rejects text that isn't byte-parsable, both fields start with the outpost's current id and name, and saving sends the same values it did before.